The phone-type enum in the `contacttype` package is called `PhoneType2`. The name is vague and its numeric suffix suggests a leftover duplicate. It should have a clear, descriptive name that says it classifies a contact's phone number. Every caller and test should be updated so the project still compiles and behaves the same.

`PhoneType2` has three values: MOBILE, LAND_LINE and FAX. It is used in several places. ContactRepositoryImpl picks a type from `isMobileNumber` or from the device phone kind. ContactOperationsBuilder maps it to ContactsContract types in an exhaustive `when`. The members helper gives MOBILE numbers a WhatsApp item. Tests build `ContactExtendedData.Phone` values with it, this file's ContactDetailsActivityTest among them. Renaming it to `ContactPhoneType` is purely mechanical. The values keep their names, so every branch and mapping stays the same. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Everything outside the enum declaration needs only the import and the qualified references changed, including the fully qualified `contacttype.PhoneType2` in ScreenControlsTest. The KDoc in ContactOperationsBuilder that names the type also needs updating. Other references, such as serialization or Gson models touched by ContactCardTest, still need a check. No new test is needed. The existing tests just have to compile and pass unchanged, which shows behaviour is the same.